The banner and exit-ad checks in FragOne, MainActivity and WebResActivity compare configuration values against bare numbers like 2, 4 and 6. It is hard to tell which number means which network and slot, so a mistyped code would silently hide an ad. Each code should carry a readable name, shared by every screen.

Right now FragOne's top-banner block picks the first enabled network in order AdMob, StartApp, Facebook. Each network only counts if its position getter returns 2, 4 or 6. MainActivity does the same for the bottom banner with 1, 3 and 5, and for the native exit ad with 1, 2 and 3. WebResActivity's random interstitial uses 1, 2 and 3 as well. These numbers are scattered, and nothing says that 4 means "StartApp top" or that exit code 2 means Facebook. I want named constants on MyHelper, like ADM_TOP, STAP_TOP and FB_TOP, with matching bottom, native-exit and random-mode names, used by every caller.

I'm choosing constants over an enum because the getters return plain ints, so the comparisons stay the same shape. Each constant must equal the literal it replaces. If they drift, a banner silently stops showing. The branch order and the container lookup of adsTop stay as they are. A test should check, for each position value, that exactly the expected loader runs in the expected order.